The app's Robolectric journey tests have no way to press the system Back key on Main, and no way to make the device look online or offline. That leaves back navigation untested, along with the rule that an interstitial shows on the way home only when an ad can actually load. The shared test base should let a test press Back and switch connectivity, so that the back, up and offline journeys can be covered.

The abstract test base already starts Main and gives helpers for taps, clicks, opening a wallpaper and idling the looper. It has nothing that drives the hardware Back key, and nothing that controls what ConnectivityManager reports. The new back-navigation tests need both. The first returns from a wallpaper after going offline so that no ad loads again. Another runs fully offline and expects no interstitial at all. I'll add pressBack, which sends a KEYCODE_BACK down and then up through main.dispatchKeyEvent and then idles, so that fragment transactions and posted work settle before the asserts. I prefer the real key events over calling onBackPressed directly, because the events go through whatever back handling the activity or its dispatcher has set up.

For connectivity I'll add setOnline. Through the shadow of the ConnectivityManager, it sets the active network to a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo, or to null when offline. Null is probably how the app's own online check reads "no network", though the helper in the app still needs a look to confirm it uses getActiveNetworkInfo and not NetworkCapabilities. Tests call it before or after startMain, so it must work either way. That means reading the manager from the application context each time. The tests should show that being offline from the start skips the interstitial and lands on WallpaperListFragment with the bottom navigation visible.